The question screens and their tests refer to the activity base class and fragment manager through opaque names like `b.a.c.h` and `i()`. That makes the code hard to read and tightly bound to those names. The code should use the standard AppCompat activity and support fragment manager API directly, so screens, listeners and tests stay readable and maintainable.

Today the test helper `assertLastLevelEnded` takes a `b.a.c.h` screen. It looks up the "TruthAnswerDialog" CongratsDialogFragment through `screen.i()`. The question activities extend `h` and commit that dialog through `i().beginTransaction()`. The coin listeners open CoinShopDialog through `i()` as well. What `h` and `i()` stand for is unclear from the names alone. They act as the activity base and its fragment manager, and every caller repeats that unclear naming. I'm moving the question activities to extend `AppCompatActivity` and calling `getSupportFragmentManager()` everywhere `i()` was used for fragments.

In this test I'm typing the helper's parameter as `AppCompatActivity` instead of one concrete question activity. That lets all the question screens pass through it. The lookup keeps the "TruthAnswerDialog" tag that the activities use when they add the dialog. The test still checks that tapping Next after level 10 shows the `text_message_last_end_level` toast. `e0` and `X` on the dialogs are left as they are. Other activities calling `i()` probably need the same treatment, so I'll search for remaining uses.